Moving the project to OkHttp 4 breaks compilation of the API error response wrapper. It reads the request URL and encoded path through accessor methods that the Kotlin API no longer offers. The wrapper should compile against OkHttp 4 and still report the same URL, code and message as before.

ApiErrorResponse wraps a Retrofit Response. It pulls the failing request's HttpUrl into `url` and builds a lazy `message` from the status message and the encoded request path. Both of these go through `raw().request().url()` and `.encodedPath()`, which are the OkHttp 3 method forms. OkHttp 4 is written in Kotlin and exposes these as properties: `request`, `url` and `encodedPath`. Calling the old methods from Kotlin is an error there, so this file fails to build after the dependency bump. I am switching to property access rather than suppressing anything, because the properties are the supported API.

The Retrofit calls, `code()` and `message()`, stay as methods because Retrofit's Response is still Java. The message wording and the null-or-empty status check are unchanged. Other call sites of the same OkHttp accessors in the project probably need the same treatment and still need a look. A test should build a Response with a known request URL and check that `url` and the path in `message` both come out as before, covering both the empty and the non-empty status message.